Several names in the game class describe something other than what they do, and reading or testing the code keeps tripping over that. The flag called fadeIn, commented as a main-screen animation, actually marks the stage opening intro. The item bar's description width and scroll offset are named as if they belonged to a stage title. The method that closes the menu is named as if it finished play, and the intro and tutorial-text methods are named after a title slide and a submenu. Please give these honest names, with behaviour left exactly as it is, and update every caller, including the tests.

The public static boolean fadeIn carries the comment 主界面显示动画, a main-screen animation, but its uses tell another story. It is set true when a stage is entered, alongside slideStep being set to 3 (or another value for level 20). It gates updateTitleSlide in the draw path, blocks Escape and confirm from opening the menu or item bar, holds GameData.tick back, and is cleared at the end of the intro sequence or when the tutorial text closes. So it means "the stage intro is running." I'll call it introRunning and fix the comment to 关卡开场动画. The Javadoc on updateTitleSlide already describes a stage intro (tutorial text on certain levels, sliding banners, step 8 ending it), so I'm renaming that method to updateStageIntro.

The other names are smaller mismatches. textWidthStage and titleScroll are only used in drawItemBar and the bar's navigation. They hold the pixel width of the selected item's description, getText(81 + selectedSlot), and the horizontal offset of that text as it scrolls when wider than 236. descWidth and descScroll say that. finishPlay's own Javadoc says it closes the menu and resumes play, and it calls resumeGame, so resumePlay fits better. openSubMenu stores a page in pendingMenu, sets slideStep to -1, sets menuOpen and shows menu text. GameData later reads pendingMenu as a tutorial page and checks it against bomb count and cleared counts, so openPracticeText with a page parameter describes it more accurately than "submenu."

I could just add comments and keep the old names, but the code already has comments explaining what fadeIn really gates, and they are fighting the name. One comment even reads "fadeIn was set just above, so the intro slide is always reset here," which only makes sense once you know the flag is about the intro. A pure rename removes that friction at no behavioural risk. I'm not going to restructure the intro state machine or merge flags at the same time. Keeping this change free of logic edits makes it easy to check.

The risk is a missed reference, since fadeIn is public and static. GameData sets it when a tutorial page's condition is met, the shared test base uses it in the stage-entry wait, skipIntro's loop and the bomb assertion message, and PurchaseTest, BossStageTest and PlayTest each wait on it after choosing or advancing a level. All of those need the new name. I still need to search the whole project for any other use of fadeIn, titleScroll, textWidthStage, finishPlay, openSubMenu or updateTitleSlide, including comments, such as the Javadoc that mentions slideStep -1 stopping the intro from reopening text. The Java compiler will flag any missed code references. Stale comments it won't catch, so I'll grep for those.

There are no edge cases of substance, because no condition, constant or ordering changes. The level 20 branch, the level % 5 == 4 boss-bar check, the 2-pixel scroll and its wrap back to 240, and the panelY slide between 320 and 220 all stay as they are. I'll keep the in-code comments that now mention introRunning accurate, rather than leaving the old name in prose.

For tests, the existing suite is the right check. The stage-entry waits must still see introRunning become true after a level is chosen, skipIntro must still loop until it clears, and the bomb-placement assertion must still pass once the intro is skipped. If those tests pass unchanged apart from the identifier, the rename kept behaviour intact. There is no new behaviour that needs a new test.